The test host's "[screen]" log only samples the watched text views (pairing code, status, company name, ticket number, history rows, drive prompt) whenever it reports. A value that the app sets and then replaces before the next report never shows up. A value on a view that is not currently shown is logged as empty. Text that matches what an earlier activity displayed is suppressed. Tests and humans reading the log need every non-empty text each watched view takes, in order and as it happens, while the "playing" line keeps working as it does now.

Right now `report(activity)` builds a map from each name in `watched` to the view's text, or to "" when `isShown` is false. It adds a "playing" entry and prints a `[screen]` line only when an entry differs from the value in the `shown` map and is non-empty. That is pure polling, so a status string that changes twice between reports drops the middle value. The `isShown` check also hides text on views that are set up but not yet visible. Because `shown` lives for the whole driver, a new activity that displays the same text as the old one prints nothing.

I'll switch the watched views to push-based reporting. When an activity is started and set up, I look up each watched id, attach `doAfterTextChanged`, and print whenever the new text is non-empty. I also print the current text once right away, because whatever was set during `setup()` happened before the listener existed. Missing views are fine: `findViewById` returns null and the safe calls skip them. The "playing" value comes from the player, not a TextView, so it stays polled in `report`. I replace the map with a single `playing` string field that keeps the same changed-and-non-empty rule.

Trade-offs: there is no `isShown` filter and no per-name dedupe any more. Setting the same text again may log it again, and text on a view that is present but hidden is logged too. That is acceptable for a trace log. A test should confirm that a quick succession of status texts all appear in order, and that the initial pairing code is printed when the activity starts.